When adding an account, a request that fails leaves the progress indicator spinning forever. This happens on a null response, a JSON parsing error, or a network error or timeout. The network error case also gives no feedback at all. The dialog should always close, and the user should be told when the network request fails.

In the add-account request, the success listener calls stopPro() only at the end of the try block, once the response has parsed. Other paths skip it. A null jsonObject shows the network_error_null toast but leaves the progress showing. A JSONException only prints the stack trace. The ErrorListener's onErrorResponse is empty, so a timeout under the 15000 ms retry policy or any other VolleyError leaves the user stuck with a spinner and no message.

I could move the dismissal into one shared place, but the listeners are separate callbacks, and the neighbouring activities (MapActivity, SettingPermissionActivity) use the same per-branch pattern. So I am adding stopPro() to the null branch and to the catch block. In onErrorResponse I am also adding stopPro() plus the same network_error_null toast. The catch block stays silent apart from dismissing the dialog. A test should check that every outcome clears the progress, including null, malformed JSON and a Volley error, and that a network error shows the toast.